The rewards wallet "add scheme card" payment-setting list item model does not build against the Epoxy and data binding libraries the app uses. It overrides methods with unclear one-letter names, calls helpers like `z` and `holder.a.P()`, and imports an unrelated animation-package class just to compute `hashCode`. The model should instead plug into Epoxy's normal lifecycle: pre-bind and post-bind validation, unbinding, and adding itself to a controller. Its equality hashing must keep the behaviour the comment describes. The sibling header, scheme card and gift card models need the same treatment so the whole payment-settings list compiles and renders.

Today this model extends `DataBindingEpoxyModel` but talks to it through names I can't map to anything: `G`, `y`, `a`, `b` and `z`, the `holder.a` field with a `P()` call, and a static `a_2.c` pulled from `androidx.dynamicanimation.animation`. None of these reads as Epoxy's real API. `addTo` calls `controller.addInternal(this)` directly. The intent behind each piece is still clear from its body and messages. `a` and `b` carry the "changed between being added... and being bound" and "changed during the bind call" messages, so they are the pre-bind and post-bind hooks. `y` takes the holder and releases the binding, so it is `unbind`. `G` is an empty override I can't tie to a real hook, so I remove it rather than guess at a signature.

The fix is to rename each override to the proper Epoxy method with the proper parameters. That gives `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)`, `handlePostBind(DataBindingHolder, int)` and `unbind(DataBindingHolder)`, with `validateStateHasNotChangedSinceAdded(message, position)` in place of `z`. The argument order flips: the message comes first, then the position. For unbinding I go through `holder.getDataBinding().unbind()` instead of reaching into a field. For `addTo` I delegate to `super.addTo(controller)` and keep `addWithDebugValidation(controller)` after it. I could keep calling `addInternal`, but the base class's `addTo` is the documented entry point and probably does the same registration. I'll still check that it doesn't add anything twice alongside the debug validation.

For `hashCode` I'd rather not depend on a helper from an animation package. The comment states the contract: each of `data` and `clickHandler` adds 1 when set and 0 when null. The helper's arguments alternate 31 and 0 four times and end with a fifth 31, so it is probably folding four absent fields into the seed. I write that out as `super.hashCode() * 31 * 31 * 31 * 31 * 31`, then add the `data` flag, multiply by 31, and add the `clickHandler` flag. Integer overflow wraps just as any Java hash does, so that is harmless. What matters is that two models with the same fields still hash equally, and that setting either field changes the result. I should confirm the explicit product matches what the helper returned, or diff-based updates may behave differently.

The header, scheme card and gift card models follow the identical pattern, and each needs the same edits. Each needs the `EpoxyViewHolder` import, the typed `DataBindingHolder` parameters instead of `Object`, the empty `G` override gone and `getDataBinding()` used. The hashing in each keeps its own per-field terms.

A test should bind and unbind the model through a real `EpoxyController` and expect no exceptions. It should check that changing `data` after adding triggers the "changed between being added" validation message. It should also check that `hashCode` and `equals` agree for two models with identical `data` and `clickHandler`, and that the hash differs when either field goes from null to set.